Several screens (feedback, account settings, help, about, shopping) each repeat the same title-bar setup: set the title text and make the back button close the screen. This copied code is easy to let drift. We want one shared way to do it, with no change in behaviour.

Each of these activities calls setContentView and then does the same two things. It casts findViewById(R.id.title) to a TextView and sets a string resource on it. It then attaches an anonymous OnClickListener to R.id.back that calls finish(). FeedBackActivity does this with R.string.feedback, and SettingActivity, HelpActivity, AboutActivity and ShoppingActivity do it with their own strings. ActivityUtil already holds shared activity helpers, so I'll add a static method there that takes the Activity and the title resource id. The activity parameter must be final so the listener can call activity.finish(). It only works after setContentView, because the layout has to contain title and back views, so every call site must keep that order.

Then I'll clean up imports. In FeedBackActivity the TextView import goes, but View stays because the right button still uses View.OnClickListener. In the other files I'll drop View or TextView only where nothing else uses them. AboutActivity and SettingActivity still use TextView. ShoppingActivity shares ActivityUtil's package, so it needs no import. A test should check that each screen shows its title and that pressing back finishes it.